The API response models for the aqicn and jalvalix endpoints import Gson's SerializedName under an unclear alias and annotate every field with that alias. This makes the models hard to read and search. They should use the plain annotation name, with JSON mapping unchanged.

Right now DataMapResponse, and every sibling response model in the aqicn and jalvalix model packages, imports com.google.gson.annotations.SerializedName under the alias b_2. Each field is then tagged @field:b_2("..."). The alias is unclear and adds nothing. Anyone reading the model has to chase the import to learn what the annotation is, and grepping for SerializedName misses the annotated fields in these files. The fix is a plain import with @field:SerializedName on each property.

The JSON keys, property names, nullable types and the @field use-site target must all stay exactly as they are. The aqi field stays a String, and nested StationResponse parsing is untouched. An aliased import resolves to the same annotation class, so Gson behaviour should not change. The change has to go across all eight model files together for consistency. A deserialization test should feed a sample aqicn map payload and a jalvalix payload and check that every field, including snake_case keys like exact_location, still populates.